Our Kotlin extension helpers trigger compiler warnings and carry confusing redundancy. xDecimalFmt wraps its result in a string template and then adds an elvis fallback that can never apply. The day-difference helpers call ceil twice on the same value. Clean these up so the code says what it does and builds without warnings. Results must stay the same: the same formatted strings and the same rounded-up day counts.

Today xDecimalFmt builds a DecimalFormat with the pattern "#0." plus the requested count of zeros, formats the number, puts the result inside a string template, and then applies ?: "". A string template is never null, so the fallback is dead code and the compiler flags it. The existing comment even admits the fallback never applies. DecimalFormat.format already returns a String, so I can return it directly and shorten the comment to just the pattern description. In xDiffDays and xLeaseDiffDays the day count is ceil(ceil(x)). The inner ceil already yields a whole-valued float, so the outer one is a no-op. I'll keep a single ceil, which still rounds any partial day up.

Behaviour must stay the same. xLeaseDiffDays still returns 0 when the time is in the future or equal. xDiffDays still uses the absolute difference, so direction still does not matter. The same kind of tidying applies elsewhere: a setBackgroundDrawable call, lockDeviceRotation's -1 default, and redundant let/!! use in VpAdapter. A test should pin down that 25 hours gives 2 days, that exactly 24 hours gives 1, and that xDecimalFmt(2) on 3 gives "3.00" and on 0.5 gives "0.50".